Several screens each build the same top bar by hand: a primary-coloured h5 title plus a back button, sometimes with a route-based help button. The copies can drift apart. I want one shared definition, so these bars look and behave the same everywhere and are styled in a single place.

SettingsScreenHeader currently calls TopBar directly. It passes a Text with stringResource(title) in MaterialTheme.colors.primary and typography.h5, showBackButton = true, and an onBackClick that calls navController.popBackStack(). The webview, notifications, ranking and withdraw screens repeat that same block. They differ only in the title source, whether they pop or navigateUp, and whether they pass a route. The duplication is the problem, so I'm adding a small TitledTopBar composable next to TopBar. It takes the title string, the NavHostController and onBackClick, plus an optional route that defaults to null. Keeping onBackClick as a parameter, instead of hard-coding popBackStack or navigateUp, leaves every caller's current back behaviour unchanged.

The settings header keeps popBackStack and passes no route, so route stays null as it was. The TopBar import remains in this file; whether it is still used here needs a look. A UI test should check that the title text, its colour and style, and the back action are unchanged for each converted screen.